The program starter launches an activity against an empty stub server, so any screen that lists server data opens blank. I want an optional `-Dstart.seed` file of store tables, the same JSON `StubServer.main` accepts, loaded before launch so I can see screens with realistic content.

Right now `start()` calls `StubServer.start()` and then builds the first intent, either from `start.activity` or the launcher. Nothing in `start()` fills the store. The tests fill it through `Seed.blog`, `Seed.user` and `Seed.insert`, but someone running StartProgram by hand cannot do that. The stub server's main already takes a JSON file of tables, so I reuse that format and that loader through `Seed.load`. I don't invent a second format or add flags for each table.

The seed has to load after `StubServer.start()`, in case starting the server resets the store, and before the activity launches so the first requests see the data. That ordering probably needs a check. A property that is missing or empty means no seeding, so current runs behave as before. The path is resolved through `File`, so a relative name is taken from the working directory. I read the file as UTF-8. A missing or malformed file should fail the run loudly. I also need to update the usage line in the class comment.